The sign-in tests flip the "remember me" checkbox by calling setChecked directly instead of tapping it the way a user would. They also never check the link for signing in with a passcode on the login screen. The tests should act through taps and cover that passcode option.

Today SignInTest and StartRouteTest turn on "remember login" by calling setChecked(true) on the CheckBox. That changes the widget state without going through its click path, so the tests could pass even if the checkbox were not tappable or its click handling were broken. The test driver already offers app.tap with a view id, so I'll use that in both places. In StartRouteTest the LoginActivity reference then only served the checkbox lookup, so I drop the local and its unused imports. SignInTest still reads the CheckBox, to assert that it starts unchecked.

In the test that ends on the login form, after the validation count I also want to cover the alternate sign-in route. The test should check that the text_login_alternate label reads "Sign in using passcode". It should then tap layout_login_alternate and assert that passcode_form is shown. The tap goes on the layout rather than the text, probably because the layout is the clickable area.